The route-setting main screen decides whether to restart the app by checking a different startup value than the other screens use. It should check the same runtime key that the route map screen checks, so every screen agrees on whether startup state is present.

Right now `onCreate` in `RouteSetMainActivity` calls `restartApp()` when `CommonConstants.INIT_VALUE` is blank, and otherwise goes on to build the screen. `CommonConstants` is being cut back to fixed query-mode values. The values that change at run time, such as the secure key, sensitive words and download site, now live only in `AppConfig`. `RouteSetMapActivity` is moving its own guard to `AppConfig.secureKey`, and `StartUpActivity` now writes its runtime values into `AppConfig`. If the main screen keeps reading a field from `CommonConstants`, it tests a value that `StartUpActivity` no longer writes.

So I point the check at `AppConfig.secureKey` and add the import. I keep `StringUtil.isBlank`. That still differs from the map screen's `isEmpty` for a key that is only whitespace, and I may want to line the two up later. Other screens that read the old fields still need a look. A test should show that a blank key triggers `restartApp()` and a non-blank key lets `onCreate` set up the screen.